Removing or updating recent images sometimes leaves observers of the recent list without a change notification, so views stay stale. This happens whenever more than one row matches. Separately, writers to the recent table lock more broadly than needed and block each other across unrelated sources. Notifications should fire whenever something actually changed.

Today the delete path matches rows where the given id equals either the _id or the file column, and the update path matches on uri. In both, notifyChange on RECENT_URI fires only when the count is exactly 1. If two rows match, for example when an id coincides with one row's _id and another row's file, or when several rows share a uri, the database changes but nobody hears about it. Checking count greater than 0 fixes this, and it still stays quiet when nothing matched.

The insert path in this class takes a lock on RecentImageSource.class, while the delete and update paths lock on this. I'll switch the insert path to this so that each instance serializes its own writes. CacheAndUpload's insert-or-update must move to synchronized on source so it shares that same monitor. Otherwise its insert-then-update could interleave with this class's writes. That call site's comment needs updating too. I should also check that no other code still locks on the class. Tests should cover a delete that matches two rows and an update that matches several, and check that each triggers one notification. A zero-row delete should trigger none.